The finder screen no longer matches the classes it works with. The map fragment, the route planning view model, the settings store and the location tracker now expose their members under different names and shapes, but the finder fragment still calls the old ones, so the module does not build. One case needs more than a rename: the route renderer now hands out the selected route as coordinate pairs instead of a list of route points. The fragment should work against the current APIs and behave exactly as before. That covers dialogs, route planning, compass follow mode and the stations-along-route search.

The finder fragment talks to four collaborators that have moved on without it. On `PreferencesStore` it reads `preferences` and `lastLocation` as properties. On `FinderMapFragment` it sets `onCameraMoveStarted`, `onMapLoadFailed` and `onRouteLoaded`, writes `bearing`, reads `selectedItem` and calls `locationUpdates.stopUpdates()`. On `LocationTracker` it assigns `listener`. On `RoutePlanningViewModel` it uses `originText`, `destinationText`, `settings`, `getString` and `onRouteResult`. None of these line up any more. The map fragment now declares `onMapMovedByGesture`, `onRouteLoadingChanged` typed on `LoadState`, `selectedItemHolder`, `cameraBearing` as a Float, and `onMapRouteResult` as a `(Boolean) -> Unit`. The view model now exposes `mapManager`, `routeService`, `mobCoreSettings`, `hasRoute` and `caretState` publicly.

Most of the work is a mechanical rename. Preference reads and writes become `getPreferences()` everywhere: the ENBW, barrier-free, route-info and first-use recommendation flags, plus the location permission request count. The last position comes from `getLastLocation()`. For the tracker I assign `mapFragment`. For the map's lifecycle hook in onPause I call `stopLocationUpdates()`. In the compass path `cameraBearing` takes the azimuth; I still need to check that azimuth is a Float there and not a Double. The search marker goes through `showSearchMarker` with `createSelectionMarkerBitmap()`. The route-mode toggle and the clear event use `originAddress`, `destinationAddress` and `getLabel`. When the route is cleared I null `routes` and `selectedRoute` on the renderer instead of `polyline` and `routeData`.

Two spots change meaning a little. First, `onMapRouteResult` now delivers only whether a route came back. So instead of forwarding a result object to the view model, I set `routePlanningViewModel.hasRoute` directly. That is the simplest match for the Boolean callback, and the view model already sets the same flag itself after stations load. Second, `GetStationsAlongTheRoute` used to read `routeData?.routePoints` as ready-made points. The renderer now offers `selectedRoute?.routeCoordinates`, which are simplified coordinates stored as longitude-latitude pairs. I have to build each `LatLng` from index 1 as latitude and index 0 as longitude. Swapping them would send a plausible-looking but wrong polyline to the station request, so I note the order in a comment.

There is an alternative: add a helper on the renderer that returns `LatLng` points, and keep the fragment unchanged. But the renderer's shape belongs to other code. Converting at the single call site keeps the fix local. If more callers need points later, the mapping can move then.

Edge cases on that conversion. With no selected route, `routePoints` stays null, `request` stays null and nothing is requested, the same as before. The pairs are untyped, so each element is cast to `List<*>` and each coordinate to `Double`. If the coordinates ever arrive as integers or another number type, the cast throws. That probably deserves a look at how `routeCoordinates` is filled. The `isRouteMode` origin choice, the follow-state reset on gestures and the "both buttons clear the flag" behaviour of the dialogs all stay as they are.

A test should pin down the coordinate mapping. A route of pairs such as [lng, lat] must yield a `RouteRequest` whose points have latitude and longitude in the right fields, and no selected route must yield no request. It should also check that a true or false route result sets `hasRoute` to match. Beyond that, each dialog's confirm and cancel should write false to its preference key, and the clear-route event should leave origin, destination, `routes` and `selectedRoute` empty.